ListEntriesTest and UnlockTest each keep their own private copy of the same two helpers. One fetches the latest AlertDialog, and the other presses one of its buttons and then idles the main looper. The duplication should go, so that dialog handling is written once and every test that drives a dialog behaves the same way.

ListEntriesTest has a private static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also has press(int button), which clicks that dialog's button and then calls Start.idle(). UnlockTest holds identical copies of both. Start already serves as the shared helper class: it has tap() and idle(), and both tests import tap statically from it. So I move dialog() and press() into Start as package-private statics and give them short doc comments. The press comment notes that the listener runs on the main looper, which is why idle() follows the click. I also widen Start's class comment, because tests now use the app through its helpers and not only launch it.

Each test then imports Start.dialog and Start.press statically and drops its own copies. ListEntriesTest loses its ShadowAlertDialog import. UnlockTest loses both its ShadowAlertDialog and AlertDialog imports. ListEntriesTest keeps its AlertDialog import, probably because it still uses the type elsewhere. This is worth a check once it compiles. Behaviour must stay exactly the same, so the existing dialog tests passing unchanged is the check I need.